The update download progress code doesn't fit with the rest of the update flow. ProgressUpdater takes its dialog as an `alert.ModalDialog` and clamps the percentage with `helpers.Ranges`. The update dialogs, however, are built with MaterialAlertDialogBuilder, and the project already depends on AppCompat and Kotlin. The progress updater should accept the same AlertDialog the rest of the updater holds. It should use the standard Kotlin helpers so the module compiles against its real dependencies. The progress bar and text must behave exactly as they do today.

ProgressUpdater is the Runnable that DownloadProgressListener posts to the UI thread. It stores the dialog, progress bar, text view, updater and the downloaded and total byte counts. When total is greater than 0, it makes the bar determinate and sets it to the percent capped at 100 with `coerceAtMost`. It also fills string 2131820970 with that capped percent and the formatted downloaded and total sizes. Otherwise it shows string 2131820971 with only the downloaded size. The trouble is the types. It is unclear where `alert.ModalDialog` and `helpers.Ranges` come from, and they are not what the dialogs are built with. AppUpdater's `dialog` field becomes an androidx `AlertDialog`, and the listener hands that same object through, so the constructor and field here have to take `AlertDialog` too.

For the clamp, `Math.min` would also work. I'll use `RangesKt.coerceAtMost` from the Kotlin stdlib, since Kotlin is already on the classpath and this keeps the call sites identical in meaning. It caps only the top, so a percent over 100 shows as 100 while nothing raises a low value. That is the current behaviour, and I'm not changing it here. The field keeps its name `dialog`, and the constructor's parameter order stays as it is, so the listener's call does not need reordering.

This has to land together with several other changes. DownloadProgressListener needs to switch to `Function3` returning `Unit.INSTANCE` and take an `AlertDialog`. AppUpdater needs to move to OkHttp and the AlertDialog field. The rest of run(), which touches the dialog, probably needs a look to confirm it only uses methods AlertDialog has. A test should check that a known total with percent above 100 caps the bar and text at 100, and that a zero total shows the size-only message.